The lookup coroutine that finds the bound source for a live playback session does not build. Its constructor assigns fields before calling the superclass constructor. It also overrides coroutine hooks under names the base class does not declare, and it reads session and store members that no longer match those types. The binding check also tests the channel's display label rather than the id the session actually selected. I want the class to compile against the current coroutine base class and the session and store types. The channel filter should check the selected id, so playback resumes the correct stored source.

Right now `LookupCoroutine2` sets `kind`, `activity` and `request` before calling `super(2, continuation)`. Java rejects that, because the superclass constructor call has to come first. `invoke` goes through `q` and `t`, and `q` is marked as an override. Those are not the hook names a `SuspendLambda` subclass works with: `create` builds a fresh continuation and `invokeSuspend` runs the body. So those overrides fail too. `Function2` is also used raw, while `invoke` takes two `Object`s anyway. I'll move the super call to the top and rename the two hooks to `create` and `invokeSuspend`. I'll also type the interface as `Function2<Object, Object, Object>`, so the signature says what `invoke` already does. Both `invoke` branches and the copying in `create` keep their current behaviour: same activity, same request, same kind.

The body of kind 0 reads several members I need to check against the current types. The index it passes to the store comes from `request.sourceIndex`. I'll read `request.bitrate` instead and keep the local name `sourceIndex`. That field name is unclear to me, so I still need to confirm that `LivePlaybackSession` really stores the store index there. The store lookups move to what `SourceSelectionStore` probably provides now: `getSourceIdentity` for the binding and `getContentFilter` for the policy. The static reference changes from `Companion` to `revisionCounter`. That value goes into a local that the code shown never reads, so I only need the name to resolve. Whether reading it has any side effect still needs a look.

The logic change is in the allow check. Right now `allowsId` gets `((Channel) request.channel.value).getDisplayLabel()`, a label cast out of a holder. A content filter works on ids, so the selected id carried on the session, `request.source.selectedId`, is the right input. The rest of the chain stays as it is. If the session is not valid, `source` stays null. If the store returns no binding, nothing else is checked. A binding is dropped when its label differs from `request.title`, when no filter exists for that index and title, or when the filter rejects the id.

Other files move with this. The channel-list UI code is gaining a library fallback that opens a channel through the view model. I'll check that callers of this coroutine still pass the same four constructor arguments. A test should cover five cases. An invalid session gives a null source. A binding whose label does not match the title is discarded. A missing filter discards the binding. A filter that rejects `selectedId` discards it, even when the channel's display label would have passed. `create` returns an instance with the same kind, activity and request.